Buying from a cookbook leads to the order confirmation screen, but that recipe's product has no picture, and the goods row probably does not show that one item correctly. The row should list exactly one entry for it, picture or not, so the buyer can see what they are paying for.

Right now the cookbook test stops at the intent. It checks that OrderConfirmActivity is started with type 1 and buyCount 1, and nothing more. It never opens the confirmation screen. The item row in that screen is built by the confirm adapter. I still need to check how that adapter handles a product with a missing or empty picture. My guess is that it skips the product or fails while loading the image, so llayoutCommodities4ItemOrderConfirm does not end up holding one entry. The fix belongs in that adapter's image handling: the item view should be added regardless, and only the picture should be left out or replaced.

For the test, I start OrderConfirmActivity with the same intent the cookbook produced and let the main looper settle with waitFor(() -> true). Then I take row 2 of recyclerView4OrderConfirm and assert that llayoutCommodities4ItemOrderConfirm has exactly one child. Checking for exactly one covers both failures: the item missing, and the item added twice.